When a series' JSON response fails partway through, the rows that parsed before the failure are already in the list, but the list view is never told. It keeps its old count while its backing data has changed. The list should always reflect what was parsed, even after an error.

Right now onPostExecute calls praseJSON(result) and only calls adapter.notifyDataSetChanged() inside the !praseJSONerror branch, next to the header image and the name2/name3 texts. praseJSON appends each bean straight into the list that the adapter reads. If a later row throws, the earlier beans stay in that list and the adapter is never notified. The ListView then holds a stale count against changed data, which can show rows unpredictably or misbehave on the next layout. I could clear the list on error or roll back the partial rows. But the shared list is already mutated in place, and showing what parsed matches how the compare screen is being handled.

So I move the notify call ahead of the error check. The header image and texts stay gated on success, since headerInfo may be incomplete. I also update the comment in praseJSON. A test should feed JSON with a valid row followed by a malformed one. It should check that the adapter count includes the parsed row and that the header texts stay unset.